The helper functions that build the shapes of the NetIcons88JsVariableColor icon are named xicons_add_0 through xicons_add_6. These generic names say nothing about which icon they belong to. They also differ from the naming used in the other icon files, which are moving to a pattern of icon name, shape index and part index. Please rename these private helpers to follow that convention so the file reads the same as its siblings. The icon must stay exactly the same, with the same shapes, colors and paint order.

Right now the NetIcons88JsVariableColor getter lazily builds an ImageVector and calls seven private extension functions on ImageVector.Builder, xicons_add_0 to xicons_add_6, in a fixed order. A comment explains that the order decides which shape covers which. For example, the blue quad in xicons_add_3 has to paint after the black right face in xicons_add_2 so it shows on top. Each helper has a KDoc that describes its shape: the invisible alpha-0 square, the eight-point outline, the three faces, the blue quad and the thin band. The names themselves carry no information, and they use snake_case, which sits oddly in Kotlin.

The other icon files are being aligned on one pattern. It starts with the icon's own name, then ShapeN, then PartM. QrCode2 uses addQrCode2Shape0Part0, the web module gutter icon uses JavaUltimateIconsIconsWebGutterWebModuleShape0Part0, and the DeleteTest icons use NetIcons141DeleteTestGrayShape0Part0 and similar. I'll follow that pattern here. Each xicons_add_N becomes NetIcons88JsVariableColorShapeNPart0, keeping the index N so the mapping stays obvious. Every shape here is a single part, so the part index is always 0. I'll keep these as extension functions on ImageVector.Builder rather than switching to the scope-parameter form that some sibling files use. The pattern is only about naming, and changing the signature would be churn with no benefit.

Putting the icon name in a private function name might look redundant, since private top-level functions are file-scoped. But the sibling files show the same names recurring across icons, like materialPart0 and MyShape0Part0, which makes searching and reading stack traces confusing. A name that is unique across the project avoids that. I'm not renaming by shape meaning, such as topFace or blueQuad. That would break the shared convention, and the KDoc already carries those descriptions.

There is no behavioural edge here, but the call order has to stay identical. The renamed calls must appear in the same sequence, 0 through 6, under the existing order comment, which I'll leave as is. The KDoc comments describe geometry rather than function names, so they need no edits. One of the sibling files has a comment that mentions another helper by name and had to be updated, so I'll check whether anything in this file refers to the old names in prose. I should also confirm that nothing else in the module references xicons_add_*. They are private, so probably nothing does.

A test only needs to show the output is unchanged. Building NetIcons88JsVariableColor should give the same ImageVector as before: seven paths in the same order with the same fills, including the 0xFF002ADF blue in the fourth path and alpha 0 on the first. A snapshot or structural comparison of the built vector is enough. The caching through cachedIcon stays untouched.